The utility class ByteBuffer2 has a name that says nothing about its purpose and is easy to confuse with java.nio.ByteBuffer. It is a growable buffer that writes big-endian integers and length-prefixed strings. Rename it to something descriptive across the protocol, download and HTTP code, with no change in behaviour.

ByteBuffer2 sits in the utils package. Its own comment calls it a growable byte buffer that writes big-endian integers and length-prefixed strings and can read them back from the start. The "2" suffix only tells readers it is not the NIO ByteBuffer, and HttpRequest's body comment lists both side by side, which invites mix-ups. I'm renaming it to GrowableByteBuffer, which matches what the class comment already says. For the same reason, ByteBuffer2Stream becomes GrowableByteBufferStream. A typedef-style wrapper or a deprecated alias isn't worth it, since every use is inside this codebase.

This is a mechanical rename. The PacketField.write and FieldParser.parse signatures change, so every implementation has to follow. That means AppInfoField and the other fields, plus the parsers, PacketWriter, ParamBlock and ResumeInfo. The class body, the wire format and what AppInfoField writes stay identical. Once done, I'll grep the whole project for leftover ByteBuffer2 references, including comments and reflection or keep rules. A round-trip test that writes a packet and reads it back should still pass unchanged.